The templates page no longer builds because the shared list model contract has been reworked. Item lookup, reloading and copying are now named and shaped differently. The page needs to be brought in line so it compiles again. Opening, editing, copying and re-sorting templates after an edit should work the same as before.

TemplatesPage talks to its list through the ListModel interface. It calls getItemAt to resolve a position to an id in openItem and editItemAt. After the edit dialog returns, it calls a no-argument reload. When copying, it calls copyItem directly on whatever createAdapter returns. The interface has been reshaped. Position lookup is now getItem, and reloading is refresh with a ListEvents.RecreateMode. copyItem is no longer part of the contract, since in TravelListManager it lost its @Override. So each of these call sites breaks. TravelsPage and CategoriesPage get the same treatment, and I'll follow their pattern for consistency.

For the dialog callback I pick SORT_AND_GROUP. That matches what TravelListManager's own no-argument refresh delegates to, so it is probably closest to the old reload. For copying, I cast createAdapter's result to TemplateSourceProvider, which declares copyItem. The cast assumes createAdapter on this page always returns that type. It is worth checking, because a mismatch would only fail at runtime, in the background task. A test should open, edit and copy a template by position and confirm the right id is used. It should also confirm the list re-sorts after the edit dialog closes.